When an @-mention, a club invitation or a tag 1 push arrives, the app currently plays a sound while the user is away and shows a system notification while they are inside the app. That is backwards. The user should hear a chime in the foreground and get a notification in the background. Ringing also must not crash when no notification sound can be loaded.

In the push receiver, the branch for mentions, invitations and tag 1 calls AppTools.ring when AppTools.isBackground reports true, and calls showNotification otherwise. So a user who has left the app only hears a sound and never sees the message in the shade. Negating the condition fixes that: ring in the foreground, notify in the background. I'd rather flip the check at the call site than change what isBackground returns, because other callers probably rely on its current meaning. That still needs a look.

With the foreground path now ringing, ring becomes a hot path. RingtoneManager.getRingtone can return null, for example when no default notification sound resolves, as may happen on some devices or under Robolectric. I'll null-check the result before calling play. The test should mark the process as IMPORTANCE_BACKGROUND through the shadow ActivityManager before delivering the push, so it exercises and pins down the notification path.